In the time-series code, a couple of local names don't describe what they hold, and that makes the numerical routines harder to follow. In Unadjust and its helper UnadjustData, the integer that chooses which of the four adjustments to reverse is called "moveon". In OptimizeARIMAModel, the array of step lengths used for the finite-difference partial derivatives is called "delay", and its comment says "step length delay". These should be renamed to say what they are. Computed results must not change, since the goal is readability and maintainability across the statlet codebase.

Unadjust reverses the cumulative adjustments made to a series. It calls UnadjustData four times, with a selector set to 4, then 3, then 2, then 1, and passes each result into the next call. After each call it returns early if the value equals DMISSV. UnadjustData switches on that selector to decide which inverse adjustment to apply. The selector is named moveon, which says nothing about its role. Since it picks which adjustment to undo, I'll call it adjustment. That covers the local in Unadjust, the parameter of UnadjustData, the switch expression, and the trailing "// switch(moveon)" comment, so the comment keeps matching the code.

In OptimizeARIMAModel there is a per-parameter array of length n, filled with .01. The code perturbs h[i] by that amount into thetah, recomputes residuals into xx[i], and divides the difference from backcast by the same amount. That makes it a forward-difference step. The usual name for it is delta, and "delay" is misleading in time-series code, where lag and delay mean something else. I'll rename the array and fix the comment to read "step length delta". I'm leaving the .01 value alone, along with the loop bounds from arimafirstresid to cases-NV + backcastncap.

I could also swap the magic numbers 1 to 4 for named constants, or turn the four repeated calls into a loop. I'm not doing either. Both would change how the code is shaped, not just what it's called, and I want every line to keep its meaning. The task is only about names, and the same kind of renaming is happening in the dialog constructors and StatletBuilder parameters elsewhere in the project.

Edge cases are few, because only names change. The order of the calls stays 4, 3, 2, 1, and the DMISSV checks after each call stay where they are. The parameter order of UnadjustData is unchanged, so callers that pass arguments by position need no edits. Java doesn't bind arguments by name, so renaming the parameter can't break them. I should still search the file for any other use of moveon or delay, for example another switch or an overload, so nothing is left half-renamed. Any declaration elsewhere that mirrors the UnadjustData signature probably needs a look too.

For testing, I'd want a regression check that runs Unadjust on known data and option sets and compares the output to the results from before the rename. The cases that matter are data that reaches DMISSV at each stage, and an ARIMA fit from OptimizeARIMAModel whose estimated parameters and residuals should match bit for bit.